In the speech results list, the spacing between items is laid out after every item except the last. When new rows are appended, such as a web row that is still empty until its page arrives, the spacing between rows is probably wrong or shifts. Each row should keep its place and spacing as rows are added and filled.

Right now `getItemOffsets` in `SpaceItemDecoration` puts `space` below each item, or to its right when `horizonal` is set. The last item gets none, and "last" is judged as `state.getItemCount() - 1`. That depends on the current item count. When a row is appended, the old last row is probably not re-measured by RecyclerView, so it keeps its zero offset and the gap before the new row is missing. The row that just arrived, often a web row that is still empty before its page loads, then sits in the wrong place. I will flip the rule so the space goes before each item except the first: `outRect.top`, or `outRect.left` when horizontal, is zero only at adapter position 0. That test never changes as rows are appended, so existing offsets stay valid and a new empty last row already has its gap above it. A single-item list and the horizontal case both still get no outer gap at the ends. The class comment needs to describe the new rule.

Other users of this decoration still need a look, in case any relied on space after the last item. A test should run several searches in a row, for example document, bulletin and form searches. It should check that each result reaches its own web row's page, where the server's message appears.